The restart block for the carousel grid widget, CarouselGridLambda, does not line up with the widget it restarts. Its fields, constructor and invoke use opaque, unclearly named types for the modifier, the click, load and retry callbacks, the padding, the composer and the changed-flag helper, while Widget.Content takes ordinary Compose types. The block should use the same types Content declares, so it builds against Content and a recomposition calls Content with exactly the arguments and flags first given. The argument order, the forced changed bit and the untouched default flags must stay the same.

CarouselGridLambda is the Function2 that Compose calls to restart Widget.Content. It keeps every argument of the original call in fields, plus changed, changed1 and flags. When invoked with a composer and an Integer, it calls Widget.Content again with the stored values. The changed word gets its lowest bit forced on, and both changed words go through a helper before being passed. Today the field and constructor types are names whose meaning is unclear: j0.p_2 for the modifier, Um.c_2 for each of the four callbacks, D.s0_2 for the padding, X.p_2 for the composer and X.q_2.b0 for the flag helper. Content, however, declares Modifier, (Any?) -> Unit callbacks, PaddingValues and, implicitly, a Compose Composer. So this class does not match the function it calls.

The fix is to write the class in the same terms Content uses. Modifier replaces the modifier type. Function1 replaces each callback type, since a Kotlin (Any?) -> Unit shows up in Java as Function1. PaddingValues replaces the padding type, Composer becomes the cast target in invoke, and RecomposeScopeImplKt.updateChangedFlags becomes the helper applied to changed and changed1. I could instead add adapters that translate between the unclear types and the real ones, but that adds a layer that does nothing useful. Using the real types directly lets the compiler check the call against Content's signature.

Several things stay the same on purpose. The class comment requires a new parameter to sit in the same position in the field list, the constructor and the call, and that order is untouched. The constructor takes onTileClick before rowLines and modifier, and onItemClick, onRetry and onLoad after the padding, exactly as Content does. invoke still forces the lowest bit only on changed, passes changed1 through updateChangedFlags without altering it, and hands flags over as is. Content uses flags to decide whether modifier falls back to its default. The comment in invoke currently names the old helper, so it needs to name updateChangedFlags instead. The padding field is still called sessionState although Content calls the parameter contentPadding. Renaming it is outside this change and can wait. ConfigState is used as a raw type from Java, which is probably fine because Content takes ConfigState<*>.

Whatever builds this lambda, probably the compiled body of Content where it registers its restart scope, has to pass values of the new types. Any other place that still refers to the old unclear names needs a look and should be moved to the same Compose types. The imports are Modifier, PaddingValues, Composer, RecomposeScopeImplKt and Function1.

A test should construct CarouselGridLambda with distinct values for every parameter, invoke it inside a composition, and check that Content receives each value in its proper slot. A mix-up among the four Function1 callbacks would still compile, so the test is what catches it. The test should also check that the default-modifier flag is honoured and that changed reaches Content with its lowest bit set.